The action items in the shared test fixture use ids in the 101–106 range. That range may overlap with ids used by other seeded records. If it does, a test could look up the wrong kind of record and still pass, so the tests would not prove that each request reaches the action item it names.

The seeded action items should get their own ids, starting at 201. The dashboard, board and team-task tests should then expect the new ids, with no change to what they check.

The dashboard tests send requests such as change_action_item_status, change_action_item_due_date, send_action_item_remind_time and delete_action_item with ids 101, 102 and 103. They then check which id comes back first or last from itemsDue. The board and team-task tests use the same seeded items in the same way: ids 101–106 in column moves and sorts, in UpdateStateTask, and in the retried request's getX. When the fixture's action items move to 201–206, every literal that names one of them has to move too. I will keep the same offset so that 101 becomes 201, 105 becomes 205, and so on. That keeps each test pointing at the same seeded item, with the same titles and ordering.

I could have left the fixture alone and only documented the overlap. I think giving action items a separate range is clearer, because an id like 202 can then only mean an action item. Any mix-up between tables should then fail loudly instead of passing by chance.

Some values must stay as they are. The 999 "unknown item" case in the remind-me test is still outside the new range, so it remains a valid negative case. Column ids, team_work_id values, owner ids and status values are not action-item ids and keep their values. Comments that list item ordering, such as "Anna's items by priority", need updating as well. Every test's assertions should stay the same apart from the renumbered ids, so the tests still pin down ordering, column membership and refusal of unknown ids. The fixture and any other tests that hard-code these ids probably need the same renumbering, and I still need to check them.